The home screen registers its permission launcher with a contract named `c.c_2(0)`, and it is unclear what that contract is. Readers cannot tell that it requests a single runtime permission. It should use the standard AndroidX permission contract so its intent is obvious and consistent with the other activities.

In its constructor, `HomeActivity` calls `registerForActivityResult` with `new c.c_2(0)` and a `PermissionResultCallback`, then stores the resulting launcher in `permissionLauncher`. Registration happens at construction time, before the activity reaches STARTED, and that must stay as it is. The surrounding comment says each permission result goes to the callback, so the contract is probably meant to request one permission. `c.c_2` says nothing about that. I will pass `ActivityResultContracts.RequestPermission` instead and import it. I am not writing my own contract or wrapper, because the AndroidX one already covers this case and `MarkExamAttendanceActivity` is being moved to the same class at the same time.

`RequestPermission` returns a Boolean. I still need to check that `PermissionResultCallback` handles a Boolean and not some other type, and that the callers of `permissionLauncher` pass a single permission string. If `c.c_2(0)` actually meant a multiple-permission request, those callers would break. A test should confirm that the launcher is registered without error during construction, and that granting or denying the permission reaches `PermissionResultCallback` with the expected Boolean.